The ledger package's cache loaders don't agree on one contract. Some extend CacheLoader with createBundle/loadItem returning VersionStamp. Others extend LoaderBase with getFetchMode, and others return VersionCounter from getKey. I want ApplicationLoader and the rest on one key-based loader contract, so the cache handles them all the same way.

Right now ApplicationLoader extends the fully qualified com.misalia.basis.cache.CacheLoader, but it exposes createBundle() returning a VersionStamp and loadItem(version, currentItem, hasChanged). createBundle carries no @Override, so nothing checks it against the base class. The CatalogFactory-style loaders already override getKey(), so the base contract is probably keyed on getKey, and it now returns a CounterSnapshot. I'll rename createBundle to getKey with CounterSnapshot as the return type and add @Override so the compiler confirms the match. I'll also rename loadItem to load and import CacheLoader instead of using the qualified name.

The publish-counter choice stays as it is, and so does RegionMask.load(applicationId), which ignores the version and currentItem arguments. VersionControl.publishCounter must actually return a CounterSnapshot, and that still needs a look. The other loaders move the same way: the LedgerEntries and TransactionIndex loaders, the LoaderBase subclasses using getFetchMode, and the VersionCounter factories. A test should check that a new publish stamp triggers a reload and an unchanged one does not.